The search screen subscribes to the download manager's stream of download events, but that subscription is never cancelled. When the user leaves the screen or its view is torn down, the subscription keeps running. It holds a reference to the fragment and keeps trying to update a recycler view that no longer exists. Download updates should only reach the search screen while its view is alive.

Right now observeForDownload in FragmentSearch calls cysalorDownloadManger.getAllObservableItems(), applies applyAsyncSchedulers, and subscribes with a Consumer plus FragmentSearchObserveForDownloadClosure2. It drops the returned Disposable. Nothing ever stops that stream. Every time the view is recreated, another subscription piles up. The old ones keep the fragment reachable and keep calling into adapter and view code after onDestroyView. The other download-observing screens (SeriesFragment, SubjectsFragment, AllBooksActivity) have the same pattern and need the same treatment, so I'll keep the approach consistent across them.

I'll keep a CompositeDisposable in the fragment and add the subscription to it. I'll clear it in onDestroyView, not onDestroy, because the subscription is set up during view creation and touches the view, so its lifetime should match the view's. I use clear() rather than dispose() because a fragment's view can be recreated. A disposed composite would silently dispose anything added to it afterwards, while a cleared one stays usable for the next observeForDownload call. The activity is different: it won't resubscribe after onDestroy, so dispose() is fine there.

A test should check that after the view is destroyed, emissions from the download manager no longer reach the adapter. It should also check that recreating the view leaves exactly one active subscription.